Our fragments look up their views through a base-class helper whose name ends in an unexplained "2". It reads like a typo or a leftover duplicate, and newcomers hesitate over whether it differs from the standard Android view lookup. I'd like that helper to go by the ordinary view-lookup name, so fragment code reads like normal Android code. Every fragment that calls it, and the base class's doc comment, should use the new name. Behaviour must stay exactly as it is.

BaseFragment keeps the inflater and container in onCreateView. rootView stays null until inflateLayout runs. findViewById2 simply delegates to rootView.findViewById. The callers include this fragment, which clears painButtons and refills it with the ten btn_record_scorad buttons of the recreated view, plus PainBackFragment, ReportTabsFragment, HealthInfoFragment, PainLevelFragment and TodayFragment. The "2" suffix carries no meaning. I rename the method to findViewById and update every call site and the BaseFragment doc comment in the same pass, so nothing refers to the old name.

I don't want to switch callers to getView().findViewById. Several lookups happen inside onCreateView, for example ReportTabsFragment, which returns getRootView() afterward. getView() is probably still null at that point, so the lookup has to stay tied to rootView. I also won't keep the old name as a deprecated alias: all callers are in the project, and two names would bring back the confusion. I still need to check that the Fragment superclass has no method with this signature that the new one would clash with or accidentally override. Existing edge cases stay as they are. A lookup before inflateLayout still fails on the null rootView, and a missing id still yields null. A test should confirm the project compiles, that this fragment still ends up with ten buttons, each with the click listener attached, and that the other fragments still find their views.